The listener classes behind the address picker in AddressDetailActivity have names that do not say which wheel or button they serve. The cancel handler is called a "show dialog" listener, and the three wheel listeners have near-identical generic names. This makes the picker hard to read and easy to wire wrongly. The names should match their roles, with no change in behaviour.

Today the picker setup hooks AddressWheelListener to the province wheel, AddressDetailWheelListener to the city wheel and AddressWheelChangeListener to the district wheel. The dialog's negative button uses AddressDetailShowDialogListener, while the positive button already has a clear name, AddressDetailAreaConfirmListener. Nothing in these names tells you which wheel a listener belongs to. "ShowDialog" suggests opening a dialog, yet the class is wired as the cancel action. The class comments already describe province and district behaviour, so the names have simply drifted from what the classes do.

I plan to rename the classes rather than add comments at the call sites, because the names are what readers meet at the wiring points. The new names are AddressProvinceWheelListener, AddressCityWheelListener, AddressDistrictWheelListener and AddressDetailAreaCancelListener, the last one pairing with the confirm listener. Each class moves to a file matching its new name, its constructor follows the rename, and its body stays untouched. Any other place that still refers to the old names needs a look and an update. A build, plus a quick check that scrolling each wheel and pressing cancel behave as before, is enough to pin this down.